The OTP verification screen still uses the old DeLorean design-system API. It styles text with single-letter tokens such as color.B, color.K and textStyle.j, and it uses the old code-input and button parameter names. Its preview builds a hand-written ViewAction around a testing lifecycle owner, and its UI state still uses backendSessionId. The design system and the neighbouring screens now use semantic names, so this screen no longer matches them and probably no longer compiles. Please move it to the current API with the same look and behaviour, so it builds again and reads like the rest of the app.

Right now this screen reaches into the design system through opaque tokens. Primary text uses DeLorean.styles.color.B, the error line uses color.K, the "send again" link uses color.s, and the spinner uses color.u on a track of color.o. Text styles come from textStyle.j, m, o and k. The submit button is sized with DeLorean.component.height.a() and gated by an `enable` flag. The code input takes code, isError, isSuccess, numberOfFields and onCodeChange. The other screens in this migration now use semantic names: textPrimary, primary, deLoreanStyle.body, buttonLabel, buttonLarge, and text/maxLength/error/success/onCodeInput on the code input. This file has been left behind, and once the old tokens go away it will stop building.

Most of the work is choosing the right meaning for each old token. The primary copy (B) becomes textPrimary, the error message (K) becomes error, the tappable link (s) becomes primaryText, the spinner colour becomes primary and its track becomes grey200. For styles, the instruction paragraph uses body. The error text, the "didn't receive" label and the countdown all use caption, even though the countdown used k and the other two used m. I'm accepting that small merge because the semantic set has no separate slot for it. "Send again" is an action, so it uses buttonLabel, which is also how the sibling OTP screen styles its resend action. A rename-only approach that kept letter aliases would be less work, but it would keep the meaningless names that this migration is meant to remove.

The code input keeps the same data and only changes parameter names: otp goes to text, isOtpError to error, isOtpSuccess to success, 6 to maxLength, and the same OtpCodeChanged event goes to onCodeInput. The submit button keeps its enable condition, otp length equal to 6 and not loading; only the parameter becomes `enabled`. Its size becomes height.buttonLarge, a property rather than a call. The loading spinner keeps its size, stroke width and alignment.

The preview needs more than a rename. It currently builds an anonymous ViewAction that overrides getViewHolderLifecycleOwner with a TestLifecycleOwner and adds a no-op onShowToolbar. That pulls a testing artifact into production source. ViewAction can now be constructed directly as ViewAction(previous = null), so the preview uses that and the TestLifecycleOwner import goes away. The preview state also moves from backendSessionId to challengeId, following the renamed field on OtpVerificationUiState. Whatever maps that state elsewhere probably needs the same rename, and I still need to check callers of the ViewAction constructor.

For edge cases, the error text still renders only when state.errorMessage is non-null, and the resend section still switches on canResendOtp. The countdown still formats remainingSeconds through lbl_resend_otp_in_x_seconds. None of that logic changes; only tokens and parameter names do. I should confirm that grey200 and primaryText exist under those exact names in the current palette. The neighbouring screens show textPrimary and primary, but grey200 is new to me here.

For tests, a Compose UI test should check a few behaviours. The submit button should be disabled for fewer than six digits and enabled at six when not loading. Typing into the code input should emit OtpCodeChanged. The error caption should appear only when errorMessage is set. "Send again" should be visible when canResendOtp is true, and the countdown should show otherwise. A preview render or screenshot check would catch any token mapped to the wrong visual weight.